Several screens (album, live, welfare, downloads and the member-limit checks) need things from MineService that it keeps private or exposes under other names. They need the TTS model as a read-only stream, the mine API for welfare, the finished-download list, and the syvo-dex timer under its member-limit name. Without these, those callers cannot reach the data.

MineService already holds everything these callers want. The TTS model sits in the internal mutable ttsModelFlow. The syvo-dex timer is exposed as syvoDexLiveData. The mine API and the cache service's finishedTracks are used internally. What is missing are the names the callers use. AlbumService is getting the same treatment, with thin aliases such as getPlayRecord and trackApi, so I'll follow that pattern. I'll add small delegating members rather than rename the existing ones, because other code probably still uses the current names.

memberLimitLiveData is a getter that returns syvoDexLiveData, so both names observe the same instance. ttsModel() returns the same flow typed as a read-only StateFlow, so callers can't push values into it. downloadSource() copies finishedTracks with toList() at call time. That gives a snapshot, not a live view, and the kdoc should say so. A test should check that memberLimitLiveData is the same object as syvoDexLiveData. It should also check that downloadSource() returns a copy that later cache changes don't alter.